The track, album and artist edit dialogs report their results through listeners named as if they were about loading or selecting items, such as OnItemsLoadedListener with onItemsLoaded. Anyone reading the track list, song list, search or artists screens is misled about what the callback means. The callbacks should be named for what they actually deliver, an edited track, album or artist, and behaviour must stay the same.

In this fragment, showEditTrackDialog hands CustomEditTrackDialogFragment an anonymous OnItemsLoadedListener. Its onItemsLoaded(String, SongDetails) receives the edited track and calls MediaStoreUtils.updateTrackTags, and the list is refreshed only when more than zero rows changed. The dialog's positive button fires this callback with an empty string and does not dismiss itself. So the name describes loading while the callback actually carries an edit. I could rename the methods in place, but other callers may still use OnItemsLoadedListener, OnAlbumSelectedListener and OnArtistSelectedListener for real loading or selection. I would rather add dedicated edit interfaces and leave those alone, though whether they become unused still needs a look.

This file only needs a new import and the new anonymous type and method name. The update-and-refresh logic and the parameters stay exactly as they are. The same swap has to happen in CustomEditTrackDialogFragment's field, setter and click handler, and in SongListFragment, SearchFragment and ArtistsFragment. The album and artist dialogs change to match. The compiler catches any caller I miss. A test should confirm that confirming an edit still updates the tags, and that the list refreshes only when a row was updated.